The view-model factories such as LoginViewModel_Factory implement and take types with opaque names, d_2 and a_2 from the ih and nj packages. That makes it hard to see that they are ordinary DI factories and providers. They should use the standard Dagger Factory and javax.inject Provider types instead.

LoginViewModel_Factory implements d_2 and holds an a_2<ContentApi> named authRepositoryProvider. Its doc comment says it creates a new LoginViewModel on every get() from the provider's current ContentApi. The names d_2 and a_2 say nothing about their role. They probably match dagger.internal.Factory and javax.inject.Provider, but I should confirm that their methods line up with get() before swapping them. I'm replacing the imports, the implements clause, the field type and the constructor parameter. The field name and the get() behaviour stay as they are. Adding local wrapper interfaces with clearer names would just keep the parallel types alive.

The same rename has to run through every class that uses d_2 or a_2. That includes the Register, Search, Networks and MoviesList factories and the app.di2 factories such as InterceptorFactory, MixedDaoFactory and DaoProviderFactory. The component wiring that builds these factories also needs a check, so that it passes Provider instances. A compile check plus a test that get() returns a fresh LoginViewModel for each call, using the provider's ContentApi, would pin the behaviour down.